The theme screen's small and full-screen pagers are supposed to follow each other, but swiping one does not reliably keep the other in step without feedback between them. Page-change listeners also seem to pile up on the pagers with every selection. Separately, the timed auto-scroll does not resume after the user leaves full view. It also keeps rescheduling itself after the screen is destroyed. I want both pagers to stay in step with no echo and no growing listener list. Auto-scroll should resume when returning to the small view and stop completely when the screen goes away.

Each pager carries a `Page` listener that holds a reference to the other pager. In `onPageSelected` it removes `this` from `otherPager`, sets the item, and then adds `this` to `otherPager`. But `this` is registered on its own pager, not on the other one. So the removal never touches the other pager's own listener, which stays active and echoes the change back. On top of that, every selection leaves this listener registered on the other pager as well. The guard was meant to silence the other pager's listener. For that, each `Page` needs a reference to that listener. I create both `Page` objects first, link each one to its partner through an `otherPage` field, and then register them. `onPageSelected` then removes and re-adds the partner. That keeps exactly one listener on each pager.

For auto-scroll, the handler runnable reposts itself. Nothing cancels it when the activity ends, so it keeps running on a dead screen. Overriding `onDestroy` to call `mHandler.removeCallbacks(mRunnable)` ends it. The comments say full view stops auto-scroll, but the return to small view never starts it again. So `onSmallView` resets `direction` to 1 and posts the runnable after 2500 ms. I put this after the `animating` early return, so a tap ignored mid-transition does not schedule anything. I still need to confirm that `onFullView` actually removes the callback. Otherwise each round trip would stack another copy of the runnable.

A test should build `ThemeActivity`, take it through destroy, and advance the main looper well beyond the 2500 ms step. It should then assert that no task remains scheduled for later. The existing pager test that records page positions should keep passing with the listener fix in place.